Several report screens each build their own lazy fund-spinner adapter or list adapter inline, repeating the same construction code and placeholder text. For the ETF account-book input bottom sheet, the fund adapter's setup should come from the shared UI action handler, like the other report screens, so this screen stops carrying its own copy and stays consistent with the rest.

Right now the sheet's `fundAdapter` is a `LazyKt.lazy` with an inline lambda. It creates a `DisabledFirstSpinnerAdapter` from `requireContext()` and `R.layout.row_spinner_small`, adds one escaped placeholder string as the disabled first entry, and returns the adapter. The accountant, order and profit input sheets hold near-identical initializers, and the ETF, order and profit result fragments hold inline list-adapter initializers. The profit sheet's placeholder differs slightly because it has no trailing " *". I'm moving all of these into `UiActionLambda`, which takes the owning fragment and an integer case. Here it becomes `new UiActionLambda(this, 21)`, following the numbered-case style that `ArgumentsProvider(26, this)` already uses in this class. Once that is done, the `R` import here is no longer needed and goes.

The risk is the dispatch itself. Case 21 has to produce this sheet's exact variant: the same layout and the starred placeholder, not the profit sheet's unstarred one. It must also keep running lazily, because `requireContext()` throws if it is called before the fragment is attached. I still need to check that `UiActionLambda` has matching branches for 19 through 28 and casts `this` to the right fragment type. A test should check that the spinner's first item is the correct placeholder, that it is disabled, and that funds added later still appear after it, with `DEFAULT_POSITION` staying 0.